When an image is split into blocks, the block sizes are floored. Any pixels left over at the right and bottom edges end up in no block and are silently dropped. A 4501-pixel-wide image, for example, loses its last column. The image record reader also never sets its key, so a consumer cannot tell where a block sits in the image. Every pixel should land in exactly one block, and each record should be keyed by its block's position. Downstream processing can then reassemble or locate results correctly.

Right now ImageRecordReader works out numColBlocks and numRowBlocks with ceil against MAX_BLOCK_HEIGHT and its width counterpart. It then floors blockWidth and blockHeight and queues BlockMeta entries that all have the same size. The remainder of width modulo numColBlocks, and likewise for height, is never covered. The comment even records this as known behaviour. In nextKeyValue, the value is refilled from image.crop, but key is left untouched, so the IntPairWritable carries nothing useful.

I'll keep the floored base size and the offsets col * blockWidth and row * blockHeight. Only the last column and the last row are extended to the image edge, so their width becomes image.getWidth() - byteOffsetX and their height image.getHeight() - byteOffsetY. Distributing the remainder one pixel at a time across blocks would also cover everything, but it would change every offset. Growing only the edge blocks keeps the grid arithmetic simple. The leftover is always less than numColBlocks pixels, so the edge blocks stay close to the base size.

ImageUtil and ImageSplitter use the same floored tiling and need the same fix, and their comments need updating to match. For the key, I'll set it to blockMeta.x and blockMeta.y, the pixel offset of the block, before the value is set. Tests should check that an image like 2001x1001 splits into 2x2 blocks at 0,0, 1000,0, 0,500 and 1000,500, with the right and bottom blocks one pixel larger. The existing ImageUtil and splitter tests that assert uniform sizes must change to assert that the widths sum to three times the full width and that the heights come out as 20 and 21.